On the UnionPay coupon list screen, each tap on retry after a failed load adds another copy of the footer ("more" row) to the list. Users see the footer repeated. The footer should show exactly once, however many times the user retries.

In the unionpay branch, the method that sets sourceType to "unionpay" and calls unionPayCouponListPresenter.loadStart also calls addFooterView(footView) on swipeRecyclerUnionPayCouponListActivity. The existing comment says this runs again on every retry tap. Because nothing checks whether footView is already attached, the footer is probably stacked once per retry. The pernodricard branch never adds the footer, so it is not affected.

The smallest fix is a boolean field on the activity that records whether the footer has been added, so addFooterView runs only the first time. I could move the addFooterView call into one-time setup instead, but I would have to check whether footView must only appear on the unionpay path. Keeping the call where it is, behind the flag, keeps that path-specific behaviour as it is. A test should pin down that after several retries the footer count stays at one, and that the presenter still receives the request each time.